After rotating the abstract details screen, tapping the favourite button does nothing. The button stops following the abstract once the screen is recreated. Favouriting should keep working after a configuration change, the same as it does on a fresh screen.

Today AbstractDetailsActivity closes its view model in onDestroy, before super.onDestroy(), so it is closed while the activity still exists. That call runs on every destroy, including the one a rotation causes. The new activity is handed the same view model instance, which by then is already closed. Its page still shows "Introduction", but a click on favoriteButton probably no longer reaches live state, so the button never becomes activated. The fix is to close the view model only when isChangingConfigurations is false. I prefer this to recreating the view model or reopening it in onCreate, because the view model is meant to survive the rotation. The same pattern is needed in AbstractActivity, where the shared Realm has to stay open across a rotation.

The test should build the activity with key-abstractId "1" and wait for "Introduction". It should then call controller.recreate(), wait for the page again on the new activity, click favoriteButton, and wait until the button is activated. That pins down that the retained view model still drives the button after a rotation.